The project field code sets column types with bare integers: 12, 91, 4, 8, and so on. These are java.sql.Types codes, but nothing in the source says so. A reader has to know the JDBC table by heart to tell that 91 means a date and 8 means a double. The same literals also appear in the type-name lookup, the JSON value-type mapping and the bigint column type, so it is easy to mistype one unnoticed. I want every one of these spots to use the named constants so the intent is obvious. Behaviour must stay exactly as it is.

Today ProjectField's constructor switches on dataType and calls setColumn for each case with a display name, a JSON key, a description and an integer type. ASSIGNEES, ITERATION, LABELS, MILESTONE, REPOSITORY, REVIEWERS, SINGLE_SELECT and the default text case pass 12. DATE passes 91, LINKED_PULL_REQUESTS passes 4, and NUMBER passes 8. These are the standard JDBC codes for VARCHAR, DATE, INTEGER and DOUBLE. Nothing in the file names them, though, so the numbers read as magic values. The NUMBER case's description, "Number as a float.", sitting next to 8 makes this worse, because 8 looks like a byte width rather than a type code.

The fix is to import java.sql.Types and replace each literal with its constant. The constants are compile-time ints with exactly these values, so the generated columns do not change. I could add our own enum or a private constant table instead. That would bring a second vocabulary into code that already speaks java.sql.Types, as the toJsonType javadoc in TableSpecs says. ColumnTypes.fromName already maps names to these codes too. Using the JDK constants directly keeps one source of truth.

The same literals live in other places, and I want them all converted together so nothing is left inconsistent. ColumnTypes' CODES map covers string, int, double, boolean, date and datetime as 12, 4, 8, 16, 91 and 93. Its fromName fallback for null or unknown names is 12, and the javadoc mentions "(12)". TableSpecs.toJsonType compares against 4, 8 and 16. BigIntColumnType passes -5, which is Types.BIGINT. I need to be careful that the map keeps the same keys and values, and that the comparisons in toJsonType keep the same structure. INTEGER and DOUBLE must still map to NUMBER, BOOLEAN to BOOLEAN, and everything else to the default.

While I'm in ProjectField I'll tidy two small patterns. Twice a String args is declared as null and then immediately reassigned from ProjectMetadataHandler.appendArgument with args as the last parameter. Passing null directly is equivalent and reads better. This assumes appendArgument treats a null prior value as "start fresh", which the existing calls already rely on. In the branch that builds a single column, three lines build a builder, build the FieldSpec and add it. They can become one expression with no change in meaning. I'll leave the guard around the required-argument property alone, so it is still only set when param is non-empty.

Edge cases are minimal because the values are identical. The one thing worth checking is that no literal gets the wrong constant. 91 must become DATE, not TIMESTAMP, because 93 is TIMESTAMP. 8 must become DOUBLE, not FLOAT, which is 6. Mixing those up would change behaviour silently. I'll also search the rest of the project for remaining bare type codes passed to setColumn or ColumnTypeInfo. A half-done conversion would be confusing.

A test should pin the mapping itself, not the spelling. For each dataType in ProjectField it should assert the column's resulting type code: VARCHAR for the string-like cases, DATE, INTEGER and DOUBLE where expected, and VARCHAR for an unrecognised type. It should check ColumnTypes.fromName for each known name, case-insensitively, and for null and unknown input. It should check TableSpecs.toJsonType for INTEGER, DOUBLE, BOOLEAN and some other code, and that BigIntColumnType reports BIGINT. These assertions hold before and after the change, which is the point.